The Tencent login session breaks after the app restarts. When the SDK has no openid in memory, the saved token is restored, but the expiry is handed over as the stored absolute time rather than the time remaining, so the SDK misjudges whether the session is still valid. In addition, getting the shared SDK instance from several threads can create and initialise it twice. Restored sessions should expire at the right moment, and only one instance should ever exist.

In the init path, when mTencent.getOpenId() is null, I read "openid", "expires_in" and "access_token" from the "configuration" preferences and call setAccessToken with String.valueOf(expiredTime). The comment there says expires_in holds the absolute expiry in seconds, but the SDK expects the lifetime left in seconds, probably adding it to the current time itself. So I convert it back by subtracting System.currentTimeMillis() / 1000. There are edge cases. A stored 0, when nothing is saved, gives a large negative value, and a token that has already expired gives a negative value too. Both should read as expired, but I still need to check how setAccessToken handles a negative string. I also need to confirm that the code writing expires_in really stores now plus expires_in. A test should pin this down: store an absolute expiry about an hour ahead, and the SDK should report the session as valid with roughly that much time left.

getInstance checks instance outside the lock but not inside it, so two threads can both construct and init. I'll add the inner null check and make the field volatile. I'll also build and init into a local first, so no other thread sees a half-initialised instance.